The APK download dialog's left button can stay disabled forever. After a tap, if no download is actually started, or if "install" is tapped but the APK file is gone (for example, deleted after a failed signature check), nothing happens and the button stays greyed out. The user then can neither retry nor install. The user should be able to try again, with the button offering to re-download when the file is missing. Separately, the back key triggers the right button twice, once on press and once on release, when it should trigger it once.

Right now, in onClick for tv_button_left, I disable leftButton up front so repeated taps can't start parallel downloads. The idea is that only onCompleted or onError turn it back on. That idea fails in two places. First, the download method has a conditional branch that subscribes to the download, and when that condition doesn't hold, nothing starts and the button is never re-enabled. Second, installApk silently does nothing when apkFile doesn't exist, and that button stays dead too.

I could move setEnabled(false) so it only runs inside the branches that do work. But keeping the disable at the top of onClick keeps the guard against repeat taps simple. So I'll add the missing re-enable paths instead. In the download method, an else branch re-enables leftButton. In installApk, when the file is missing, I reset downloaded to false, relabel the button "重新下载", and enable it. The next tap then goes down the download path instead of calling installApk again on a file that isn't there. The two comments describing this behaviour need updating to match.

The onKey handler fires for every key event, so KEYCODE_BACK runs rightButton.performClick() on both ACTION_DOWN and ACTION_UP. Restricting it to ACTION_UP gives one click per back press. It still returns false, as before.

Tests should pin down three things. After tapping install with no apkFile, the button is enabled, reads "重新下载", and downloaded is false. When no download can be started, the button comes back enabled. One back press calls the right button exactly once.